The audio player's prepared listener publishes the track duration and its text through unclear one-letter setters on the view model's live data. Now that the view model exposes standard LiveData fields, this listener should use the normal setter names so it builds and reads clearly. Behaviour should stay the same.

When the player is prepared, the listener reads the duration from `audioPlayerViewModel.mediaPlayer`, not from the callback argument. It pushes that duration, or null when the field is null, into `durationMutable`. It then reads `duration` back and, if the value is non-null, writes `FormatUtils.formatTime(value / 1000)` into `durationTextMutable`. Integer division turns 125400 ms into 125. Last, it calls `updateElapsedText`. The writes use an unclear method `k`. The fields are now declared as `MutableLiveData`, so I switch both writes to `setValue`, matching the sibling `PlayerPreparedListener`. That keeps the synchronous semantics: the read-back through `duration` right after the write must see the new value, so `postValue` would be wrong here. The read still uses `d()`, and it needs a look to confirm it still resolves, probably as `getValue()`.

A test should cover two cases. With a player of duration 125400, the duration becomes 125400 and the text becomes the formatted 125 seconds. With a null player, the duration becomes null and the duration text keeps its earlier value. In both cases, `updateElapsedText` still runs.